The practice screen calls the list and its scrolling helpers through short, unclear method names such as p, S1, h, l and m1. Nobody reading the fragment can tell what these calls do, and they break as soon as the library changes. They should use the list library's documented calls instead. Picking a topic, item spacing, the topic button's scroll handling and restoring the saved practice position must all keep working as they do now.

In onTopicSelected the fragment dismisses the topic sheet, calls smoothScroller.p(topic.position) and then practiceRvLayoutManager.S1(smoothScroller). From context this is probably setting the scroller's target and starting the smooth scroll, but the names don't say so. In view setup, practiceRv.h(...) gets a SpacingItemDecoration and practiceRv.l(...) gets an OnScrollListener whose onScrolled checks topics. After the 800 ms delay, practiceRv.m1(...) jumps to the saved practice position, and the code then resets it to 0 so it applies only once. I'll use setTargetPosition, startSmoothScroll, addItemDecoration, addOnScrollListener and scrollToPosition. Those are the intent the surrounding code and comments already imply, and callers can read them.

I won't wrap these in local helpers. That would only hide the unclear names instead of removing them. Behaviour must not change: the two-second button restore, the 800 ms delay, the reset to 0 and the hidden-button-when-topics-are-empty check all stay as they are. The same short names appear in other fragments, such as the dashboard, doubt, blog search, chat replay and class rank screens, so I need to go through those too and map each call carefully. Tests should check that choosing a topic scrolls the list to topic.position, that a saved position is restored once and then cleared, and that the spacing decoration and scroll listener are attached once per view.